The follow/followers screen no longer builds: the follow presenter and the view contract it calls back into have renamed their methods (paging check, loading each list, follow/unfollow, and the callbacks for first page, further pages and a changed member). The activity still uses the old names. It should be brought in line so the screen compiles and behaves exactly as before. Paging should still wait for the presenter. Following and unfollowing a row should still reach the presenter, and loaded members should still reach the list.

Today FollowActivity drives everything through the presenter under the old names. The scroll listener's onLoadMore checks canLoadMore, and only when the presenter is non-null. loadNextPage picks loadFollowing or loadFollowers depending on followingMode. The follow and unfollow item handlers call followMember and unfollowMember. On the view side the activity overrides onMembersLoaded, onMoreMembersLoaded and onMemberChanged. Both contracts have been renamed, so every one of these calls and overrides now points at nothing.

The fix is a straight rename to hasMore, loadFollows, loadFans, follow, unfollow, and to the view callbacks showFollows, appendFollowers and updateUser. I won't add old-name shims to the presenter. That would keep two vocabularies alive for one screen. The new view names read oddly here: appendFollowers also serves following mode, and showFollows serves followers mode. I'm keeping the mapping one-to-one rather than reinterpreting it, so first page maps to showFollows and later pages to appendFollowers.

Behaviour should not move. The null check on presenter stays in onLoadMore. The first-page callback still appends instead of replacing, and the member-changed callback still uses members.indexOf. I'm only renaming, not touching that logic. Any other class implementing the same view interface, or calling these presenter methods, probably needs the same rename and still needs a look. A test should check four things. A scroll with the presenter unset does nothing. hasMore gates loadNextPage. followingMode picks loadFollows versus loadFans, and the item handlers pass the member at that position to follow and unfollow.